Across the app, views are still looked up with explicit casts on every findViewById result, for example in the charge list adapter's row binding. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, with behaviour unchanged.

In ChargeAdapter's getView, a fresh ViewHolder is filled by casting each findViewById result to TextView or CheckBox: txtCharge, txtAmount, checkCharge and txtDate. The compile target probably uses the generic findViewById signature, which infers its return type from the assignment target. That would make these casts redundant, which is probably why lint flags them. The holder fields already carry the concrete types, so dropping the casts keeps the same inference and the same runtime checks. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I considered a wider cleanup, such as reusing the holder through convertView tags. I'm keeping this to cast removal only. The same pattern runs through the other adapters (documents, supplements, appointments) and the activities (LogIn, Pay, Profile, MessageActivity, fill_request_activity), so I'm doing them together. Nothing behavioural changes, so a successful build plus the existing screens rendering as before covers it.